Several static fields in MainCanvas have names that don't match their purpose. The int that callers set before switching to state 16, the purchase state, tells that state which item is being bought. Other fields have similarly misleading names. Each should say what it holds so the shop, arena and purchase flow can be read without guessing.

In ShopScreen, the soft-key handler and the smsSent check both set MainCanvas.pendingReturn, then set nextState to 16 and mark the screen finished. Depending on the branch, the value written is 3 or 1. CreditsScreen does the same with 2. The field works as the identifier of the item to be purchased, not as a return target, so I'm renaming it purchaseItem. Its default of -1 stays. The values 1, 2 and 3 and the surrounding control flow stay exactly as they are.

Since this is a rename, every reader and writer has to move together. That covers ShopScreen, CreditsScreen, and wherever the purchase state reads the value, which still needs checking. The other MainCanvas renames need the same treatment: messageScene becomes purchaseScene, creditsScene becomes arenaScene, sessionManager becomes soundPlayer, and the old soundPlayer becomes musicPlayer. The tests look fields up by name through GameDriver.get as strings, so a missed string fails only when the test runs. The arena tests should still assert that purchaseItem is 2 after reaching state 16, and 0 in the other case.